The helper that sets default placeholder images on SimpleDraweeView avatars, pictures, recommendations and videos refers to its resources through R.ShapeRes and R.DrawableRes. The Android build does not generate those nested classes, so the code does not compile. The same problem shows up across the project with R.LayoutRes, R.Layouts, R.Ids, R.ColorRes and R.BackgroundRes. I want each of these references to point at the resource classes the build actually generates, with the same resource names, so the app builds again and still shows the same placeholders.

In UserInfoViewHelper, each placeholder method first returns early if PatchProxy reports the call as supported. Otherwise it calls setPlaceholderImage2 with a resource id. The avatar methods choose shape_default_head_male or shape_default_head_female based on LoginService2.getInstance().isMale(). The picture method uses shape_default_picture, the recommendation method uses default_rec, and the video method uses shape_default_video. All of these ids are read from R.ShapeRes or R.DrawableRes. It is unclear why those names are used. aapt only generates R.drawable, R.layout, R.id, R.color and the other standard type classes. XML shapes and bitmap images both end up under R.drawable, so the fix is to keep every resource name and switch the class to R.drawable.

I could add a handwritten holder class called ShapeRes that re-exports the ids. I'd rather not: it would hide the real resource types, it would drift as resources change, and the other classes need the same treatment anyway. CertStatusDialog, PushBottleActivity and HomeUniversalItemModel move to R.layout, R.id, R.color and R.drawable in the same way, and the same likely applies to files I haven't opened yet. I still need to confirm that each named resource, such as shape_default_video and default_rec, exists under res/drawable. If one is missing, the straight rename will fail at compile time.

I am leaving the control flow unchanged. The first avatar method tests !isMale() and the second tests isMale(), which looks inconsistent. That is outside this rename and still needs a separate look. A clean compile is the first check. Beyond that, a test should confirm that each helper passes the expected R.drawable id to setPlaceholderImage2 for both gender branches.